The request builder's setter that takes flag values such as 257 and 259 is called `setRetryCount`. The values look like request-mode flags, not retry counts, so the name misleads readers at every call site. Rename it so callers read `setRequestMode`, and keep the behavior the same.

In this activity, both the paginated list load and `requestList(Dialog)` build a `TypedRequest` and call `.setRetryCount(257)` or `.setRetryCount(259)`. The same two values recur across many activities, fragments and adapters, so they are probably mode flags, not a number of retries. `BitmapRequest` overrides the setter and forwards it to `HttpResponse2`, so the name lives in the base request class. I'm renaming it to `setRequestMode` there, in `BitmapRequest`'s override, and probably in `TypedRequest` too if it has its own override. I'll check that.

I'm not adding an alias or keeping the old name deprecated, because that would leave two names for one thing. The values passed stay exactly as they are. That means every call site has to move together, including this file's two, or the build breaks. A compile across the whole project is the real check. A test could assert that setting 257 or 259 through `setRequestMode` produces the same request behavior as before.